The tools screen no longer fits the rest of the app. The shared helpers it uses for resource strings, the storage-permission prompt, notification-access checks, the app-directory scan results, interstitial preloading, status-bar height and dp conversion have been replaced elsewhere. The app-list adapter and its click listener now use different names, so this screen no longer builds. There is also a bug: on the single-app clean row, the permission prompt's callback receives the anonymous listener instead of the fragment. The screen should build again, behave as before, and request access from the fragment.

The fragment's job is unchanged. It offsets the header by the status-bar height, wires the two entry buttons, builds a preview list of apps from the scanner's directory list, and preloads interstitials for the Notification and Uninstall positions. Each storage-gated entry checks StorageAccess.isGranted(). If access is missing, it shows a prompt whose confirm calls requestAllFilesAccess with its own request code, such as 1006 for photos and 1007 for the app list. The notification entry opens the guide when listener access is missing. If access exists and the take-over flag is on, it opens the list. Otherwise the stored flag chooses between the guide and the settings screen. All of that stays. What breaks is that nearly every helper the fragment calls has moved, and the classes it imports no longer match what the other screens use.

The sibling activities show the direction. Status-bar height now comes from ImmersionBar.getStatusBarHeight in AppSingleCleanActivity and CleanFileActivity, and strings come from wifi.ResUtils. So I use ImmersionBar.getStatusBarHeight(getContext()) for the header margin. I swap ResStrings.get for ResUtils.getString with the same resource ids. The permission prompt becomes SwitchPromptDialog. Notification checks become NotificationPrefs.isNotificationListenerEnabled and isTakeOverEnabled, in the same order and with the same early returns. Interstitial preloading goes through scanning.InterstitialManager, which CleanPhotoActivity already imports. The scan list is read from ScanConfig.getInstance().results. The "package:" URI builder moves to charlestonbubble.StringBuilders. I am not adding compatibility shims under the old names. Every other screen has already moved, so keeping two paths would only hide leftover callers.

The adapter changes have to match exactly. The listener callback for a row tap is now onAppClick rather than onItemClick. If I leave the old name, the override quietly stops being called, or the build fails, depending on how ScanListener declares it. I need to check ScanListener to be sure onAppClick is the method the adapter actually fires. The adapter's per-row collection is now boundPositions, and I clear it together with items before filling the preview rows. dp conversion for the list height now comes from SwitchPromptDialog.dpToPx. The helper's placement is unclear, but it is what is available. The height is still the row count times 60dp.

The real behaviour fix is in the onAppClick branch. The old code passed `this` to the permission callback, and the comment next to it even notes that `this` is the listener, not the fragment. A callback that needs to call requestAllFilesAccess or startActivityForResult has to hold the fragment. So I pass Fragment_Tool.this to a ToolScanListener. The other prompts in this fragment use inline anonymous ScanListeners that call requestAllFilesAccess directly, so they already reach the fragment and need no change beyond the dialog class.

Edge cases stay as they were. If the scanner's list is null, the preview stays empty. Sorting still happens in place on the shared ScanConfig list, so other holders of that list see the new order. That is existing behaviour, and I keep it deliberately. sizeText is still put into the red font span as it is. A new adapter is still built on every updateAppList call.

Some other files probably still need a look. AppListCleanAdpater's field and callback names have to match boundPositions and onAppClick. SwitchPromptDialog must accept a Context and a ScanListener. ToolScanListener's constructor must take the fragment and use the right request code for single-app clean. A test should confirm three things. First, tapping a preview row without storage access shows the prompt, and confirming starts the all-files-access intent from the fragment with a "package:" URI for the app's own package. Second, the list height equals the number of preview rows times 60dp in pixels. Third, the three notification-access states still route to the guide, the list or the settings screen.